Tests that break a stub server route and then need it to answer again each bring their own way of restoring it. Each one reflects into the stub server's route table. Some restore it implicitly. Tests should restore a broken route one shared, explicit way, so restoring stays consistent and easy to read.

Right now ForumSteps.breakFor reads the stub server's ROUTES map by reflection, saves the handler for the path, calls PhoneCase.breakRoute, and returns a Runnable that puts the handler back. Mine has its own mendRoute that reaches into PhoneCase's private broken map. SuitListTest snapshots the route through its own routes() helper. AboutTest relies on finishRequests to restore things. These are four copies of the same idea. Each duplicates reflection that PhoneCase already does, since breakRoute stores the original handler in broken.

I'll add a public static mendRoute(path) on PhoneCase. It puts the saved handler back and takes it out of broken. It does nothing if the path was never broken, so calling it twice is harmless. Then breakFor goes away, along with its Map import. The forum tests call breakRoute and mendRoute directly. I remove the helper in Mine and the routes() in SuitListTest, and AboutTest gets an explicit mend. A test should confirm that after breaking and mending a route, the next pull gets a full page again.